On the comment screen, scrolling to the bottom can ask for the next page again while the previous request is still in flight. The guard clears as soon as the request is sent, not when the answer comes back. A failed request also fails silently: the refresh spinner keeps spinning and the user gets no message. Loading more should send one page at a time, and a failure should stop the spinner and tell the user.

Right now the scroll listener sets isLoading, posts a runnable delayed by 1000 ms, and inside it calls getData() and then clears isLoading. getData ends up in downloadData, which only fires the asynchronous comments/query.json request and returns at once. So the flag is cleared while the response is still pending. The one-second delay is the only spacing between requests, and a fast scroll can fetch the same mCommentpage twice and probably append duplicate comments. Separately, onFailure is empty. mSwipeRefreshLayout never stops refreshing, and isLoading would stay set if I made downloadData hold it.

I'll make the network round trip own the flag. The runnable clears isLoading before calling getData(). downloadData sets it to true right after sendRequest returns without throwing. Both onSuccess and onFailure clear it first. I considered simply lengthening the delay, but that still guesses at latency. Setting the flag after sendRequest rather than before means an ArrownockException doesn't leave it stuck. One assumption needs checking: the callbacks must arrive asynchronously, not inside sendRequest itself, or the later assignment would override the reset. onFailure will also stop the spinner and show a "加载失败" toast. The UserInfo, OtherUser and FriendList screens need the same treatment.

A test should pin down three things. Only one page request goes out until a response arrives. Both success and failure clear isLoading. A failure stops the spinner and leaves mCommentpage unchanged.